The order screen misbehaves in a few cases, and the tests do not cover them. If every item in the cart popup is unchecked, the total keeps its last value instead of reading zero. If a plus tap asks for more than the stock, the screen still says "修改成功" and hides the server's refusal. Tapping 全部 before the category list has loaded should still show every product, and the categories should still appear. These cases need tests so they stay fixed.

Today, when no id is selected, the selection recalculation in PlaceOrderActivity sends no request and never touches tvTotalPrice, so the last price stays on screen. The cart edit callback shows "修改成功" for any reply that reaches onSuccess. An error reply, such as a quantity above the stock, is therefore reported as a success. The cart is then reloaded, so the quantity may look unchanged with no reason given. The activity is being fixed to show "￥ 0.00元" when nothing is checked and to show the server's message when the error code is non-zero. Those fixes need tests.

The cart test sets a two-line cart and opens the popup. It waits for the quantity "2", changes one tick and expects "￥ 25.0元". It then unticks the other row and expects "￥ 0.00元", which pins the new empty-selection branch. The first plus tap should give "修改成功" and a total quantity of "3". The second plus tap should show "库存不足". After it, the first cart line, read from the server's store, must still hold quantity 2. Checking that stored value, not only the toast, shows the server refused the edit and the reload did not hide a change.

For 全部, I hold the server store's lock while opening the screen and tapping, so the tap lands before the categories arrive. Then I wait until two products are listed and the category adapter holds three rows. The race is what matters here: the categories arriving late must not undo the "all" choice, and the "all" choice must not block the category list. The activity's 全部 handling still needs a look to confirm it holds up under that ordering.